The create-order screen reads the value in paymentState as AddressFormState, but the value stored in that slot is the provinces-and-cities data, so the cast does not match. The screen should read that value as the type that is really stored, so the form renders without failing at the cast.

CreateOrderScreenContent pulls five values out of slots whose names do not match what they hold, and it casts each one to a fixed type. paymentState is cast to AddressFormState, which is imported from app.state. The comment warns that a different stored type fails at the cast. The value held there is probably the province and city lists, which is the data the city filter works on. So I need the cast and the import to name ProvincesAndCities from app.data.preferences. I am keeping the local name addressState so that later code in this method still compiles, and I am updating the comment so it lists the right type.

The change can't stop at this file. CityFilterCoroutine's cityState field and constructor parameter also say AddressFormState, though theirs is imported from app.address.form, not app.state. They have to move to ProvincesAndCities too. Other places that build or consume this value probably need the same change, and I still have to check them. A test should open the order screen with a ProvincesAndCities value in that slot and confirm the cast succeeds and the city filter still narrows the list for the selected province.